Rule maintenance has no client-side entry point in the system-manager module. Screens that edit rules (sys_rule) need to load, save and delete a rule together with its right groups, check whether a rule code exists or is in use, and manage a role's rule. Today none of this can be done through the right-configuration service that the existing right screens already use. Rule editing should go through that same service.

ISysRight (bean sys.sysRightConfigureService) currently covers the right groups of a rule: 001 main, 002 append, 003 difference. It also covers each group's element types and values, and roles paired with right groups. It has nothing for the rule record itself or for the role-to-rule link. I am adding a UIRuleOperation client that takes this same bean from SysRightconf.xml. So the interface needs the calls that client delegates to. These are getRuleDto, saveOrUpdateRule, which replaces the rule's groups as a whole, and deleteRule. There are also the checks isExist, isAdvanced, isUsedInUserRoleRule and isUsedInUserRule, plus getAllEnabledRule, getAllFieldByTableName, saveOrUpdateRoleRule, deleteRoleRule and getRuleIdByRoleId.

I could add a separate service and bean, but that would split rule data across two services that touch the same tables. So I extend ISysRight and update its Javadoc to describe the wider scope. This needs imports of RuleDTO and SysRoleRule. Every implementation of ISysRight must now provide these methods, so the service implementation still needs a look. Tests should pin down a few edge cases. getRuleDto returns null for an unknown rule. getRuleIdByRoleId returns null when a role has no rule. Saving a rule replaces its earlier groups rather than adding to them.